The banner indicator setup in BannerViewHolder still calls the indicator builder through single-letter methods (m, h, i) for the focus colour, normal colour and radius. Nobody can tell what these do without looking them up. The code should use the indicator's descriptively named API instead, as the other banner setups are being made to do.

Right now BannerViewHolder configures the UltraViewPager indicator with a mix of names. setOrientation, setGravity and setMargin are readable. m, h and i are not: m takes the tab_text colour, h takes Color.WHITE, and i takes 6. RechargeActivity is being moved to setFocusColor, setNormalColor and setRadius in the same builder order and with the same argument shapes. So I'm reading m as focus colour, h as normal colour and i as radius, and this holder should follow suit. I'm not changing behaviour, only the method names. The arguments stay the same and the chain still ends in build().

The thing to check is that the indicator builder actually exposes setFocusColor, setNormalColor and setRadius. If it doesn't, this won't compile. The same API is now used in RechargeActivity, so it probably does exist. A good test is that the holder binds and the indicator dots draw with the tab_text colour for the current page, white for the others, radius 6, and the same margins as before.